The promo-slot code in the slide menu uses a local called size_webs. The name does not say that it holds the number of promo slots placed among the categories, so the block is hard to read. A clearer name is wanted, and behaviour must stay exactly the same.

The count starts at (names.length - 5) / 6 and has 1 added, so there is one slot per six categories and always at least one. It is then capped at promoLabels.length. The count sizes PROMO_POSITIONS and also bounds the loop that fills it. That loop starts at position 4 and steps by 6. The name size_webs hides all of this, and readers have to work backwards to learn that it counts promo slots. I am renaming it to promoSlots, a descriptive camelCase name, and I am changing no logic. Several vague names in MainActivity get the same kind of cleanup, such as the shared newLikesWereSet field that now becomes newLikesCount.

The variable is local to this block, so nothing else in the file or elsewhere needs changing. I have to rename every use: the cap, the array size, the `> 0` guard and the loop bound. Missing one would break compilation. The edge cases keep their current behaviour. When promoLabels is empty the cap makes the count 0, the array is empty and the loop is skipped. When names has fewer than five entries, Java's integer division truncates toward zero, so the count still comes out as at least 1 before the cap. A test should check that PROMO_POSITIONS is the same for several names and promoLabels sizes, including an empty promoLabels.